Some callers can't use the ViewModel request helpers. A few only have a Context that may be null when posting a JSON body. Others build their query parameters as a WeakHashMap whose key or value types are not exactly String and Any. These calls fail to compile today. The helpers should accept both.

Three signatures in the request helpers are stricter than the callers. doPostRequestBody takes a non-null Context. doGetRequest and doGetRequestList take a WeakHashMap<String, Any>. Kotlin generics are invariant, so a map declared with other key or value types, such as one coming from Java code, does not type-check. I'll widen the context parameter to Context? and the params parameter to WeakHashMap<*, *>. These are signature-only changes, and existing callers keep compiling. Adding overloads or converting maps at every call site would repeat logic the helpers already have.

With star projections the body can no longer put entries into the map or treat keys as String. Wherever params is read, or handed to the request layer, it has to work with Any?, and I need to check each use. For Context?, every use inside doPostRequestBody, probably a toast or a loading dialog, needs a null-safe call. A test should check that a null context runs without a crash and that a map with mixed key types still yields the expected query parameters.